The test harness cannot tap a tab in a tab strip, such as the chat groups page's 群组 tabs. Those tabs draw their own text and handle touches themselves, so a lookup by text finds nothing. Even when the tab is found, it is not clickable, so a click does nothing. Tests need to find such a tab by the words it shows and switch to it, just as a user's finger would. Without that, the chat groups page, whose tab colours are also being fixed, cannot be driven or checked.

Today `findByText` matches a view only when it is a TextView with that text, or, when text-only matching is off, when its own content description equals the text. A QMUI tab has neither: its label exists only in what it reports to accessibility. So I widen the non-text-only match to a small `description` helper. It returns the view's content description, or else the content description from `createAccessibilityNodeInfo()`, or else an empty string, so the `contentEquals` check never sees null. Sticking to the accessibility description keeps the matching close to what a screen reader would announce, rather than reaching into the library's internals.

The tap routine then walks up to a clickable ancestor, falls back to the clickable view under the text's centre, and finally calls `performClick` if the target is enabled. For a tab, every step misses: nothing up the chain is clickable, because the strip reads raw touches itself, so `performClick` would not switch tabs. When the target is still not clickable, I dispatch an ACTION_DOWN and then an ACTION_UP through the root at the found view's centre, using the existing `centre` helper. This goes through the same path a finger does. The clickable case keeps its enabled check and `performClick`. The coordinates passed to the root assume it sits at the window origin; that probably holds for an activity's root, but it is worth a glance.

A test should open ChatGroupActivity, tap a tab by its title, and check that the selected tab changes. The new assertion on tab 1's normal colour stays in place alongside it.